The floating prompter has two faults. First, changing the text size slider scales the title and line text too much: the value is turned into pixels and then scaled again as sp, so on dense screens the text becomes far larger than intended. Second, if a line is closed with the back button while it is playing and then opened again, one tap on play does not start it, and a second tap is needed. Text size should match the slider exactly, and a reopened line should always start with a single tap.

In MyApp the size handler computes result as nowValue / 5 + 6 sp. It converts that with sp2px and then passes the pixel number to setTextSize, which reads its argument as sp. So the font scale is applied twice. At the default density this does not show, which is likely why the current test only checks that the size grows. The fix is to tell setTextSize the number is already in pixels by passing COMPLEX_UNIT_PX, for both mTTitle and mIdText. I could instead drop sp2px and pass result as sp. Pixel units keep the existing helper and its comment accurate, though. The reset path calls stopMove and zeroes mSecond, but it leaves mIsRunning as it was. A prompter closed mid-play therefore comes back believing it is running, and the first tap only toggles that flag off. In reset I set mIsRunning to false and make mIdPlay visible again before loading the play drawable. Otherwise the play button could stay hidden after a closed playback.

In PrompterTest I pin the size under xxhdpi through @Config, so the double scaling cannot hide behind a density of 1. At progress 100 the size is 26 sp. Both id_text and t_title should equal 26 times scaledDensity, within half a pixel. For playback, the help test taps id_scroll to start the line, closes with id_back, reopens with startPrompter(0), and expects playOneSecond to work from one tap.

A separate fix in MainActivity touches the line list. A line deleted while a search filter is active must also leave mReplyBeanList, and the total title must update. LineListTest covers that case.